We sometimes need a small keyed cache that must not keep its values alive. Today the only option is a normal map, which leaks objects such as views or listeners. We want a compact map that holds values weakly, so an entry whose value has been collected reads as absent.

The utility file holds small extensions such as Fragment.contentHeight and CharSequence?.isNotNullOrEmpty, but nothing for weakly referenced values. Callers that cache objects by key hold them strongly, which probably keeps them from being collected. Java's WeakHashMap weakens keys, not values, so it does not fit. I'll add a factory that returns a MutableMap backed by an ArrayMap of WeakReference, because ArrayMap stays cheap for the few entries such caches hold. AbstractMutableMap lets me write only put, get and entries. put returns the old referent if it is still alive. get returns null once the referent is gone. entries builds a fresh LinkedHashSet of SimpleEntry objects and skips collected refs.

That snapshot means removing from entries or setting a value on an entry does not reach the backing map. Cleared refs also stay in the ArrayMap until their key is overwritten. Callers that rely on size, iteration or removal need a look. A test should pin down that get returns null after the referent is collected and that put returns the previous live value.